ForwardToGroupEditorActivity still calls the old names for several shared members. Those are the secondary loading indicator helpers, the forward-submit override inherited from ForwardEditorActivity, and the group-list refresh on GroupManager. Those members have been renamed elsewhere, so this activity no longer compiles against them. It needs to follow the current names so that forwarding to a group builds and behaves as before.

In this activity, starting the group info loader calls showLoading2() and GroupInfoLoaderCallbacks.onLoadFinished calls hideLoading2(). The override of the base editor's submit hook is named submitForward(). After a successful forward, onForwardSucceeded refreshes the circle list with GroupManager.getInstance(this).refreshGroupList(). These members are being renamed in the shared base class and in GroupManager, which are probably changing along with this one. That leaves the old calls unresolved. Worse, submitForward() would stop overriding anything, so the base class would never call the submit logic. The @Override annotation turns that into a compile error instead of a silent break, which is useful.

The fix is to follow the new names: showSecondaryLoading() and hideSecondaryLoading(), onSubmit() as the override, and refresh(this) on GroupManager. The new refresh takes a context argument, so I pass the activity. Any other subclass of ForwardEditorActivity and any other caller of refreshGroupList still need a look. A test should pin down three things. Tapping send reaches onSubmit, disables send and shows loading. The secondary indicator appears while group info loads and is hidden in onLoadFinished. A successful forward still triggers the group list refresh and the save of the official-group history.